Opening the dialpad from a call, or from the dialer, goes through a Kotlin-style companion helper: a "newInstance$default" method with a mask argument and a number parameter that every caller passes as null. This is noisy and misleading, since the number always arrives through StateViewModel. Callers should just ask for a dialpad with the dialer flag.

Today CallActivity's openKeypad and showDialpad call DialpadDialogFragment.Companion.newInstance$default with the Companion instance, an isDialer flag, a null number and mask 2. The helper ignores the number and mask and simply forwards to newInstance(isDialer). The comment on it says every caller leaves the number out, so the extra parameters carry no meaning. That makes the call sites hard to read and suggests a number argument that does nothing. I call newInstance directly with the same boolean: false for the in-call keypad and true for showDialpad. The Companion class and its static field go away in the same change.

Dropping Companion means every other caller has to change too. DialpadDialogOpener uses it in both branches of its canDrawOverlays check, and I'll search the project for any other users. Behaviour should not change. The keypad still gets the KeypadKeyHandler listener and is shown under the "dialpad_bottom_dialog_fragment" tag. A test should check that the keypad opens with isDialer false and the dialer dialpad with isDialer true.